When there is no network and "remember password" is ticked, the login screen logs in with any non-empty username and password, even a wrong one. Offline login should succeed only when the typed credentials match the ones remembered from the last successful login.

Right now, in the offline branch of the login handler, the only checks are that mCbRemberPwd is checked and that username and pwd are not empty. After that it sets TokenConstant.IS_SHOW_RECENT_BAR and TokenConstant.IS_LOGIN and proceeds. Nothing compares the input with what was remembered, so "zhangsan" with "wrong" gets in just like the real password. I'll keep that branch and its structure and tighten the condition. Each value must also equal the cached username and password, read through UserCountCacheUtil. I still need to check that it exposes getters for both and stores them on a successful online login. Comparing with equals on the typed string also handles a missing cache, since a null cached value simply fails the match. Separately, the connectivity probe's onResponse only logs and never closes the response, so I'll close it there.

The test should log in once online with remember-password on and auto-login off. Then it drops the active network and checks two things. A wrong password must start no activity. The remembered password must start IndexActivity.